Several shared settings in AppConfig have names that say nothing true about what they hold. The stock rank page and its sibling screens read "pendingMessages" when they mean the user's saved stock list, "cachedItems" for recently viewed codes, "requestHeader" and "playerName" for the chosen stock's code and name, "userName" for the registration identifier, and "timerArea", "commandQueue" and "keyboardArea" for ticker and list layout. Anyone reading these screens is misled about what gets sent to the server and what is being checked. The names should match their meaning everywhere, with no change in behaviour.

Right now the rank page builds its ticker from AppConfig.timerArea and AppConfig.commandQueue. It lays out its category ListBox in AppConfig.keyboardArea. It checks AppConfig.userName before sending an unregistered user to RegisterScreen. For the two special request modes it writes AppConfig.pendingMessages or AppConfig.cachedItems into a 2105 request. When a row is picked, it stores the code and name in AppConfig.requestHeader and AppConfig.playerName before pushing StockQuoteScreen. None of these names fits the data. pendingMessages is plainly the watchlist: WatchlistPage sends it, reorders it and saves it with Utils.saveList. requestHeader is the current stock code: StockMarketPage takes its first two characters as the market prefix.

I plan a straight rename in AppConfig and at every use: tickerArea, listTickerTexts, listBodyArea, userId, watchlist, recentCodes, stockCode and stockName. I could add comments at each use site, or keep the old fields as aliases. Comments spread across many screens would go stale. Aliases would leave two names for one piece of state and let the wrong one creep back in. A single rename keeps one source of truth.

Because these are shared static fields, every screen that touches them has to move at the same time. That includes the stage-statistics page, WatchlistPage, MarketScreen and StockMarketPage, and probably AppConfig's own loading and saving code and Utils. Any reference I miss will fail to compile, so the compiler will catch it. The inline comments that still speak of an "empty userName" need a look so they match the new field. On this page the reverse walk over recentCodes and the writeShort of its size are unchanged; only the field they read from gets a new name.

Nothing should behave differently, so a test should pin down what goes out and what gets set. The 2105 request for mode 2 must carry the same watchlist strings. The request for mode 3 must carry the same recent codes in reverse order. Picking a row must set the code and name that StockQuoteScreen reads. The level-2 gate must still send a user with an empty identifier to RegisterScreen.